The About dialog's buttons need to behave correctly and stay that way. Tapping the support mail entry should start a mail to the support address. Right now the mail helper puts that address into the message body instead of the recipient field, so users get a blank "To". Sharing should send the share text. Opening the web address should launch it in a browser.

StreamUtils.sendMail builds an ACTION_SEND intent of type message/rfc822 with a subject. It puts its third argument into EXTRA_TEXT and wraps the intent in a chooser. When the About dialog passes the support address, that address ends up in the body, and the mail app opens with no recipient. The fix is to rename the parameter to address and put it into EXTRA_EMAIL as a one-element array. Callers that really meant to pass body text would break, so every use of sendMail still needs a check.

I want a Robolectric test in MainSmartMapsTest that opens dialog 4 and drives all three actions. It should find each view in the latest alert dialog's decor view by its text and click it. The share text also contains the web address, so a search for the address string matches more than one view. I take the last match. That fragile spot should be stated in a comment. The mail and share intents are choosers, so the test has to unwrap EXTRA_INTENT. It should assert three things. The first element of EXTRA_EMAIL is the support_mail string. EXTRA_TEXT equals share_text. The web intent's data string is "http://" plus web_address, which fixes the scheme the dialog adds. The test needs the View and ArrayList imports.